When the doctor-requests screen is recreated, for example after the device is rotated, it ends up with extra copies of its top navigation bar and its request list stacked in the containers. The screen should keep exactly one bar and one list after recreation, as it does on first launch.

In onCreate, ConnectToDoctorActivity calls initFragments and then adds navigationFragment and doctorRequestsFragment to their containers with add transactions, on every call. After recreation the fragment manager already restores the previous instances into those containers, so add stacks a fresh copy on top of each restored one. The activity also keeps references only to the new instances, and setDoctors probably delivers the fetched list to those alone, so the restored copies are stale. I could check savedInstanceState and look up the restored fragments instead. But the fresh instances are the ones wired to this activity, so using replace is simpler: it removes whatever the container holds and puts in the new fragment. The existing comment about putting in the request fragment before getDoctorRequests still holds with replace. RegistrationActivity has the same add-on-create pattern with a listener set only on the new fragment, so it gets the same replace fix.

A test should open the screen, call recreate on the ActivityController, and assert that the fragment manager holds exactly 2 fragments. It should then confirm that the no-requests text still appears, which shows the list is delivered to the live fragment.